The login screen no longer builds against the rest of the app. It reaches into the support action bar through the internal WindowDecorActionBar class and unclear members (`.e.k()`), and it starts Firebase through an unclear `FirebaseApp.e`. It also still uses names the shared code has since changed: the Pobierz action values, the EFT address field in Parametry, and the EFT listener fields on EFTServiceProvider. Other classes need a nameable type for the K17 service callback and a way to reach its owning activity. Wanted: the screen compiles on public APIs and the current shared names, and the toolbar, EFT monitor, menu actions and K17 dialogs behave as before.

LoginActivity sets up the custom toolbar in onCreate by casting getSupportActionBar() to WindowDecorActionBar and calling `.e.k()` to get the custom view. It then looks up R.id.ToolBarMenu and R.id.QuickMenu in that view and wires a LoginClickListener to each. The public ActionBar API already gives that view through getCustomView(), so I use that and drop the WindowDecorActionBar import. The base MyActivity and DialogParametry are moving the same way, to show() and getCustomView(), so all three screens reach the toolbar alike. Firebase startup becomes FirebaseApp.initializeApp(this), the public entry point, in place of the unclear `e` call.

The K17 service callback is an anonymous IK17Callback.Stub assigned to k17Callback. LoginDialogCallback and ActivityResultHandler have to hold it and cast to it, and ActivityResultHandler calls stopLockTask on the owning activity before it disconnects the service. An anonymous class has no name that source code can use, so I make it a public inner class, K17Callback, that extends IK17Callback.Stub. It gets a public final `activity` field set to LoginActivity.this, so those callers can reach the activity without a cast. onMessage stays as it is: it builds a LoginDialogTask from the callback, the message and the status, and posts it with runOnUiThread. The field keeps its name, k17Callback, so code that binds the service and registers the callback needs no change. I considered passing the activity into the other classes instead, but they already receive the callback object, so putting the back-reference on the callback is the smaller change. MyActivity's connection handler gets the same kind of `owner` field.

The EFT setup has to follow EFTServiceProvider's names. The address is built from Parametry.eftIp and Parametry.eftPort, the same eftIp field DialogParametry shows in the eft_tcp box, so login and settings read the same value. registerEftListener becomes setupEftMonitor. The check on provider.listener becomes provider.monitor, and the submitted task is stored in provider.monitorFuture. DialogParametry cancels and clears that same monitorFuture, sets monitor to null, and closes the connection with close() instead of disconnect(). That matters: if the login screen stored the future under a different field, the settings screen could not cancel it. The N-or-later guard, the closing of any earlier connection, and the catch that logs under "initEFTListener" all stay.

The Pobierz values change too. The handleAction case that showed the "Aby zainstalować nowszą wersję…" alert now switches on POBIERZ_AKTUALIZACJE. In the activity-result handler, the "POBIERZ_PROGRAM" string maps to POBIERZ_AKTUALIZACJE. The "PODMIEN_USTAWIENIA" string now goes to POBIERZ_USTAWIENIA, since I take it the enum no longer has a separate replace value. The string keys stay the same, so whatever sends them is unaffected. I still need to check whether POBIERZ_USTAWIENIA covers the replace case as the old path did, or whether that option now behaves differently.

Edge cases: getCustomView() returns null if no custom view has been set. The old code would also have failed there, so requireNonNull on the action bar plus a direct findViewById keeps the same behaviour. I assume MyActivity sets the custom view before this code runs. Because K17Callback is an inner class, each instance holds its activity. That was already true of the anonymous class, so the field adds no new lifetime. It still needs a look at how long the service keeps the stub after the activity is destroyed.

Tests should pin down a few things. Both toolbar icons are found, visible and have click listeners after onCreate. The EFT config address is eftIp joined to eftPort with a colon. When a monitor exists, monitorFuture is set, and cancelling from DialogParametry clears it. Each of the three action strings reaches the expected Pobierz value. An onMessage call posts a LoginDialogTask on the UI thread, and the callback's `activity` field is the LoginActivity that created it.